When I open a recorded food from the day view's diet list, the record detail dialog lets me edit or delete the entry, but it does not let me save that food as a favourite. I want a favourite toggle in that dialog so frequently eaten foods can be re-added quickly. The favourite should keep the food's own nutrition values, such as rice's protein per 100 g, not the amounts scaled to the portion I ate.

Today the DietRecordDetailDialog opened from the day view's food list handles remarks, edits and deletion, and the day view test walks a record through editing and then deletion. Nothing in that flow writes to the user's dietFavourites list. So I need a favourite check in the dialog, probably a view with id tv_favorite_check, that stores an entry in dietFavourites when clicked. The tempting shortcut is to copy the record's own fields. But in the test the rice record has been edited to 150 kcal, so its values are scaled to the portion. A favourite should instead carry the base food's values, 2.6 protein for 100 g of rice, the same numbers passed to addFood. That means looking the food up, or keeping its base nutrients, rather than reusing the portion totals. I still need to check how the dialog reaches the food catalogue and whether a food that is already a favourite should toggle off or be ignored.

For the test, I am renaming the rice-and-egg scenario to cover favouring as well. After the remark edit, it opens item 0, clicks the favourite check, waits for dietFavourites to be non-empty, and asserts that the first entry's protein is exactly 2.6. It then dismisses the dialog and idles the main looper before the existing egg deletion at index 1, so the two dialogs do not overlap.